The state-setter action still depends on the old panel tab enum and on the preferences and dialog state holders. Menu navigation now uses a renamed menu-page type, and those holders are being removed. As long as this class references them, they cannot be deleted. Cases 1 and 3 must keep opening the notices and actions pages. Every other case must behave as it does now: flag setting, clearing to false or null, and running the stored callback.

StateSetterAction dispatches on a case index and writes into a captured mutableState. Cases 1 and 3 set PanelTab.NOTICES and PanelTab.ACTIONS. Cases 10 to 12 go through PreferencesState.setFlag with true, false and false. Cases 13 to 18 each read PreferencesState.defaultState or DialogState.defaultState into a local that is never used. After that read, they set false (13, 14) or null (15, 16), or invoke the N1.a held in the state and return true (17, 18). So this class is tied to three types that contribute nothing beyond a value assignment.

For the two menu cases I switch to the same NOTICES and ACTIONS constants on the menu-page type. Whatever observes this state must then compare against that type too, so its readers need a check. For cases 10 to 12 I write Boolean.TRUE or Boolean.FALSE directly instead of calling setFlag. I need to confirm setFlag did nothing more than assign the boolean, such as persisting it. ActionInvoker case 6 is getting the same treatment, reading the flag by casting getValue to Boolean instead of using PrefsHelper.stateFlag. The unused defaultState locals I drop outright. I leave a short comment in their place so nobody puts the read back.

The risk with dropping those reads is class initialisation. Reading a static field can trigger a holder's static initialiser. If PreferencesState or DialogState set anything up there that later code relies on, removing the read would change behaviour. That needs a look before the holders go. A test should drive every case index and pin the results: true for case 10, false for 11 to 14, and null for 15 and 16. Cases 17 and 18 should invoke the stored callback exactly once and return true. Cases 1 and 3 should leave the expected menu page in the state.